The mod registers its chunk generator codec and its biome source codec under the same "terrarium:terrarium" name, but that name is written out twice. Keep one source for it so the two registrations cannot drift apart, without changing what worlds see.

Right now the registration method builds the same identifier twice with class_2960.method_60655("terrarium", "terrarium"). It passes one copy to the chunk generator registry (class_7923.field_41157) with TerrariumChunkGenerator.CODEC and the other to the biome source registry (class_7923.field_41156) with TerrariumBiomeSource.CODEC. Nothing is broken, but a typo or rename in one copy would silently split the names. World JSON that says "type": "terrarium:terrarium" would then stop resolving for one of the two types.

I'll build the identifier once in a local and pass it to both calls. A static constant is the other option. Nothing outside this method needs the name, though, so a local is enough. The two registries are separate, so sharing the key causes no clash. The surface-condition registration just above uses a different namespace and stays as it is. Behaviour must not change, so the test should decode a generator from JSON with type "terrarium:terrarium" and check that encoding it writes that same type back.